BaseFragment carries a pile of accessors that all return the same thing. The activity is reachable through getHostActivity, getActivityContext and getActivity. The shared MainViewModel is reachable through getMainViewModel plus eight other names, among them getAdsViewModel, getAppServices and adComponents. The binding is held twice, in binding and viewBinding. Screens such as the splash, chat and home flows each pick a different spelling for the same object, so readers can't tell whether these are different things. The wanted outcome is one name for each: getActivity(), getMainViewModel() and binding. Behaviour, including which ads get requested and when, must stay exactly as it is.

In the splash remote-config callback, once the fetch status is logged, the code gets the activity through splash.getActivityContext(). It then goes through splash.getAdsViewModel() for the native ad helper, the premium flag, the network state, the banner loader (adResult) and the app-open repo. In BaseFragment, getActivityContext is just getActivity(), and getAdsViewModel is just getMainViewModel(), which lazily resolves MainViewModel from requireActivity() and caches it. So every one of those calls already lands on the same activity and the same cached view model. The duplication is purely in naming. It is still confusing, because a reader of this lambda could reasonably think an "ads view model" is separate from the main one.

The fix is to delete the aliases from BaseFragment and point every caller at the canonical names. I'm removing them rather than marking them deprecated. Each one is a one-line forward, so a deprecation period buys nothing, and removing them makes the compiler find every remaining caller for me. In this callback that means getActivityContext becomes getActivity, and each getAdsViewModel call becomes getMainViewModel. I'm keeping the repeated view-model calls as they are and not hoisting them into a local. getMainViewModel caches, so hoisting would change nothing, and leaving them keeps this step a pure rename.

Two edge cases matter. The first is the null-activity path: getActivity() can return null just as getActivityContext() did, and the existing guard still skips the native, banner and app-open requests when it does. The second is that getMainViewModel calls requireActivity() only when the cache is empty. That happens inside the same activity != null branch as before, so its failure behaviour is unchanged.

The other callers need the same treatment. ChatTranslate uses viewBinding, getHostActivity and getAppServices. FragHome's callbacks use adComponents. The viewBinding field itself has to go, along with its assignment in onCreateView and its reset in onDestroyView, and readers switch to binding. Other fragments probably use getViewModel, getSharedViewModel, getAppViewModel, appComponent, getAppPreferences or isAttached, and they still need a look; the build will flag them. A test should confirm that the splash callback still issues the native, banner and app-open requests with the same premium and network values when an activity is present, and skips all three when getActivity() is null.